Every Robolectric test that touches app code has to set up the same global state by hand: it assigns AppConfig.application, and several tests also set nativeLibraryDir and call Fresco.initialize. Forgetting any of these breaks a test in confusing ways, and the copies have already drifted apart. Tests should get this environment automatically so they can focus on the behaviour under test.

Today ThumbnailFetcherTest assigns AppConfig.application = RuntimeEnvironment.getApplication() before calling ThumbnailFetcher.init(). Many other tests do the same, and some go further. PreviewActivityTest, VideoPlayerActivityTest, HotFeedItemsTest and HotFeedFragmentTest point nativeLibraryDir at "target" so that SoLoader can load, then call Fresco.initialize. SearchActivityTest and EditCropFragmentTest use the cache dir for nativeLibraryDir instead. HotFeedItemsTest also adds BizNetCommonParamInterceptor to NetClientHolder.clientConfig when it is missing. The copies disagree, and the setup order matters.

I want one place that sets this environment up before each test, probably a Robolectric test Application or a shared hook; that code lives in other files. Because Fresco has to start before any activity is built, the setup must run ahead of test methods. Then the per-test lines and their unused imports (AppConfig, RuntimeEnvironment, Fresco, Before, After) come out. Running the suite checks the result: ThumbnailFetcherTest should still save the frame series under frame_<video>/<tag> and deliver onFrame, then onFrameList, without touching AppConfig itself.